In order settings, the hang-wait checkbox ("hang_wait_cb") does not show its saved state reliably. A cashier ticks it, leaves the Orders screen and comes back, and the box may show unticked again even though the choice was saved. The box should always show the value actually stored, so staff are not misled and do not toggle the setting back by accident.

When OrderSettingActivity fills in its checkboxes, it sets hang_wait_cb from the field SettingsLoader.isShowMemo. That field is probably a snapshot taken when settings were last loaded. saveSettings writes the checkbox whatever the row's visibility, but the snapshot is probably not refreshed after that. So when the screen reopens during the same visit to Settings, it shows the old value and not the one just saved. I will read the value through SettingsStore.isShowMemo(), which should return what is persisted now. That is smaller than keeping the static field in step after every save, which I would otherwise have to hunt down. Other readers of SettingsLoader.isShowMemo still need a look, since they may show the same stale value.

The regression test has to reach this path. The row is shown only when scaleDeviceId is 1, and per the test, leaving Settings reloads them so the row appears afterwards. So the test opens Settings once, goes back, then opens Settings again. Next it opens Orders, ticks hang_wait_cb, goes back, and waits 500 ms because the settings list drops a second tap within half a second. It reopens Orders and checks that the box is still ticked. Last, after leaving, it checks that SettingsStore.isShowMemo() is true, which pins the persisted value as well as the display.